The fans invite-detail screen no longer builds against the reworked paged-list request model and the reworked fan-detail navigation helper. It should build again, still load its list 10 entries per page, and still open a fan's detail screen when a row is tapped.

This fragment builds a PageDirectInviteFansListRequest with page 1 and a page size of 10, plus fansId and authType as strings. Tapping a row calls FansDetailFragment.goFansDetail, passing the fragment and the row's userId as a string. The request now names its page-size field `rows`, the same name the wallet requests read from. The detail helper probably changed from a static-style call that takes the fragment as an argument to an extension on the calling fragment, declared in the companion.

A member extension in a companion can't be imported, so I call it inside with(FansDetailFragment). Inside that block `this` is the companion, so I need this@FansInviteDetailItemFragment as the receiver, as the home and search fragments do. The row is still cast to FansInfoResponse. The view model's list types becoming non-null should keep that cast valid. A test should check that the first request asks for page 1 with 10 rows, and that tapping a row opens the detail screen with that fan's userId.